In the business suggestion test, the flow clicks confirm right after the cropped picture comes back. The preview image may not have loaded yet. The test should only submit once the chosen picture actually shows in the suggestion dialog, so it really covers sending a suggestion with an attached picture.

After the crop result goes back to the screen through receiveResult, the test clicks btn_confirm_dialog at once. It then checks for the "Suggestion Send" success dialog. The picture is probably loaded into the sugg_uploadpic ImageView asynchronously by Glide. So at confirm time the preview, and perhaps the attachment state the send path reads, may not be ready. That makes the test either racy or not really exercising the picture path.

I'll look up the preview ImageView and use TestStandIn.waitFor until its drawable is a GlideDrawable. Only then will the test confirm. I'm asserting on the drawable type rather than just non-null because a placeholder or default drawable could already be set. GlideDrawable is the signal that the loaded image landed. This needs imports for ImageView and GlideDrawable.

waitFor needs to time out and fail clearly rather than hang if the image never loads. The final assertion on the success text stays the same.